The list on the game activity that records which seat could not follow which lead suit is named as if it were a pile of discarded cards. That name misleads anyone reading the AI card-choice logic, the undo paths or the save/load code. Each entry is a "seat-suit" mark meaning that seat is void in that suit. I want the field and every use of it renamed so the name says what it holds. Game behaviour must not change, and games saved under the current format must still load.

Today `Playing` keeps a public `ArrayList<String>` called `discardPile`. The comment above it already says what it is: entries of the form "seat-suit", added when a seat plays off the lead suit. Each entry goes in only once, and the undo paths remove it again. In `ThrowCardChooser`, three routines read it. One gathers the suits recorded for every seat except the partner's. One returns false for seats 1, 2 and 3 when the matching partner seat is marked void in `UiScale.trumpSuit`. One returns true when both opposing seats are marked void in trump. None of this has anything to do with discarded cards, so the name works against the comments and the logic.

The fix is a plain rename to `voidSuits`, which matches what the entries mean. I am keeping the type, the "seat-suit" string format and the list semantics. Wrapping it in a map or a small class is tempting, because every reader splits on "-" and parses the seat. But that would touch the save format and every loop, and that goes beyond this task. The point here is only readability, with no change in behaviour.

Every reference has to move together, since the field is public and used across files. In `Playing` that means the declaration, the mark added after an off-suit card in both play paths, and the `contains`/`remove` pairs in the undo code near the top and further down. In `ThrowCardChooser` it means the eight loops over the list. The test base's `freshDeal` clears the list. In `GameStateSerializer`, both the restore loop and the save loop read or write it. If any one of these is missed, the build breaks, so the compiler will catch omissions.

For saved games, the serializer writes the list under `SaveKeys.trumpSuitsKey`. I am deliberately leaving that key alone, so existing saves still deserialize into the renamed field. The local names `trumpArray` and the "Trump Suits" section comments are also misleading. I will leave them for now to keep this change a pure field rename, but they are probably worth a follow-up.

The chooser has a few oddities I am not touching. It mixes `Integer.valueOf` with `Integer.parseInt`. It compares with `==` against int literals, which works here because unboxing turns it into a numeric compare. And every entry must have an integer before the dash, or parsing throws. Also, one play path skips the mark when the lead suit is trump for non-zero seats, while the other path does not. That is existing behaviour, and the rename must preserve it exactly.

Tests should pin down that behaviour is unchanged. After a seat plays off-suit, one "seat-suit" entry should exist, and a repeat off-suit play should not add a duplicate. Undoing that card should remove the entry. A save/restore round trip should give back the same entries under the unchanged key. The trump-void checks in `ThrowCardChooser` should still return the same values when the opponent seats are marked void in trump. `freshDeal` clearing the renamed list keeps the existing table tests isolated from one another.